The order screens open a one-to-one chat with the seller or buyer, but the chat type they hand over is a bare number: 1 in some places, 0x0001 in others, and 1 again inside the chat screen itself. Nothing says that this number means "single chat". If the chat library's value for single chat ever differs, or someone copies the wrong literal, conversations would open as the wrong kind without any error. Every place that opens a single chat from the order pages, and the chat screen's own setup, should state plainly that the chat is one-to-one, in the chat library's own terms.

In OrderDetailsFragment, several click listeners on the order cards do the same two things. They register the peer's IM name, avatar and nickname with MyApplication.userProvider.setUser, then call ChatActivity.navToChat(mActivity, info.IMUserName, 1). OrderFragment makes the same call but passes 0x0001, and ChatActivity.initData puts a literal 1 into the "chatType" argument for EaseChatFragment. So one idea, a single chat, appears as two different spellings of one number spread across three files.

The real problem is that the value belongs to the easeui library and we copy it by hand. EaseConstant already defines the chat-type constants, and CHATTYPE_SINGLE is the one meant here. I want to reference EaseConstant.CHATTYPE_SINGLE wherever we open a one-to-one chat, so the link to the library is written in the code and not assumed. I could instead add our own constant in ChatActivity, or an overload of navToChat with no type argument. But a private constant would only copy the library's value again. An overload would also hide the fact that ChatActivity.initData ignores whatever type it is given and always writes its own value. Using the library's constant directly is the smallest honest change.

This means adding the com.hyphenate.easeui.EaseConstant import to OrderDetailsFragment, OrderFragment and ChatActivity. Then I replace the literal at each call site: the listeners in OrderDetailsFragment, the two order-status branches in OrderFragment, and the args.putInt("chatType", ...) line in ChatActivity. The setUser calls and the flow around them stay as they are. I should still check whether any other screen calls navToChat with a literal. I should also check whether "chatType" and "userId" have EaseConstant keys too, although renaming those keys is a separate step.

On behaviour: if CHATTYPE_SINGLE equals 1, nothing observable changes, and that is probably the case given how these calls are used today. A test should confirm that an intent started from each order-screen button ends up giving EaseChatFragment a bundle whose "chatType" is EaseConstant.CHATTYPE_SINGLE and whose "userId" is the order's IMUserName. That way, if the library value changes, the build follows it and no stale literal is left behind.